Subscribing to a monthly parking plan starts with finding a garage, but the garages screen does not show what the server's garage search returns. When the map moves and the user switches to the list, the garages near the map's centre should appear as cards. Without them, the first step of the subscription journey is broken. The end-to-end test for that journey also skips this step, so the problem goes unnoticed. The journey test should cover it as well.

ParkingMonthlyGaragesActivity builds a BusinessCardRequest for either the list (around the user) or the map (around the map's centre) and posts it on the EventBus. It subscribes to ListEvent for results and CallFailureEvent for errors. It keeps only results whose request is identical to the current listRequest, and it ignores empty pages so existing cards stay. The layer that calls the garage search probably listens for a different request type, BusinessCardRequest3, and answers with BusinessCardListEvent or CallFailure8. If so, the activity's request is never served and its handlers never fire, which is why no garages show. I want to point the activity at those types rather than add an adapter between the two sets of events. The identity checks depend on the same request object coming back, and switching types keeps that intact. BusinessCardListEvent's items need a cast to a nullable list before the existing handling.

The failure handler has to move to CallFailure8 too. Otherwise failures of the current request would go unreported, and failures of superseded requests must still be ignored.

The test in job82SubscribeToAPlan should exercise the real path. It stubs POST /monthly-parking/garage/search with one garage near the centre and opens the garages screen. It calls fetchPinMarkers with a location close to that garage, presses listButton, and asserts that "Garagem Centro" is shown. The rest of the subscription flow then continues as before.